The compare-scenario screen can fail with a NullPointerException when scenarios are set, or when the "show legend" checkbox is toggled, before the plot has been created. These actions should be ignored quietly until a plot exists, not crash the dialog.

In CompareScenarioScreen, setScenario only checks that scenarioHolds is non-null before working on the plot. The listener on showLegendShkBx goes straight to plot.setLegend and then plot.getView().revalidate(). Both assume this.plot has been initialised. If either runs before the plot field is assigned, perhaps during dialog setup or after a failed build, dereferencing plot throws. I don't yet know every path that leaves plot null, so that still needs a look.

The narrowest fix is to guard both entry points. In setScenario I add a this.plot != null check next to the existing null check, so the whole block is skipped. In the listener I read the checkbox state and then return early if plot is null. I prefer this to creating the plot eagerly, which would change how the dialog is built. One edge case: a scenario set while plot is null is dropped, not replayed later. A test should set scenarios and toggle the legend with no plot and expect no exception.